The desktop reads an "inactivity" element from the runtime settings, with timeout and warning attributes in seconds, to decide how long the session may go without key or mouse input before it ends. We want this period to stop depending on configuration. Every desktop should end an idle session after the same built-in timeout and warning, whatever the settings contain. Today a setting can quietly change the period. A bad setting only logs a warning and can leave the timeout and warning half overridden. The class documentation should describe the fixed behaviour.

Right now startInactivityListener starts with the constants TIMEOUT (1200) and WARNING (300). It then loops over runtime.getSettings() looking for elements named by INACTIVITY_SETTING. For each match it parses "timeout" and then "warning" inside one try block. Any RuntimeException, whether a NumberFormatException or a NullPointerException from a missing attribute on trim, is logged as a warning. That leaves an awkward edge. If timeout parses and warning does not, the listener runs with the configured timeout and the default warning. If several inactivity elements exist, each later one overwrites whatever values it parses before it fails, so the last good one need not win. None of this is behaviour we want to keep.

I'll remove the lookup rather than harden it. The loop, the try/catch, the log message and the INACTIVITY_SETTING constant all go. The InactivityListener is then built straight from TIMEOUT and WARNING, with the same frame and the same action that logs and calls end(). Validating the pair together would still leave the period open to configuration, and the point is a single fixed value. After this the IConfigurationElement import is probably unused in this class, so it goes too, once I check nothing else here needs it. The class Javadoc currently points readers at the inactivity setting. It should say instead that TIMEOUT seconds without input ends the session without asking.

Outside this class, settings files that carry an inactivity element will now be ignored without any message. Those probably need a look, so that nobody assumes a longer or shorter period still applies. The same settings pass is dropping other optional elements, such as the call queue's timeLimitOverride, so the pattern matches. A test should show that the listener gets 1200 and 300 even when the runtime settings contain an inactivity element with other numbers or with malformed values. It should also show that the setting causes no logger warning. Timer-driven expiry itself is hard to test reliably and probably isn't worth pinning here.